The UI tests call the fake server with bare numeric op codes such as 1001005, which are hard to read and can silently drift from the codes the app itself uses. The tests should name each server operation the same way the app does, so they stay readable and in sync.

In the rank test, each gift in the setup loop is sent by passing the literal 1001005 to call. Nothing in the test says that this means "send gift", and if the app's op code changes, the test keeps sending the old number. The app already has named op types in OpTypeConfig under core.http.requester, and OPTYPE_INTERFACEWS_SEND_GIFT is probably the one that maps to 1001005. Referencing that constant ties the test to the production definition and documents what it does. I prefer this to a test-only set of constants or a local alias, because either would just copy the numbers again.

The same literal shows up in the user info, room info and me-fragment tests, together with other codes such as location upload, labels, blogs, baldric, topic and sign-in. Those tests should switch to their named constants too, so no magic numbers remain. The gift data, the users, and what the test asserts all stay as they are. The constant has to resolve to the same value, or the gift setup will break.